The house-system settings test taps the complete button without first checking that a user could actually see it. If the button were hidden, zero-sized or covered, the test would still pass. The test should fail whenever the "完成" button is not really shown on screen.

Right now the test in AstrolableNewSettingActivityTest picks Koch and checks that `houseChoice(first)` is "Koch". It then calls `performClick()` on `R.id.complete` and waits for `first.isFinishing` and `RESULT_OK`. `performClick` runs the listener whatever state the view is in. So a layout change that hides the button, or leaves it with no size, would slip past the test even though a real user could no longer save.

The project already has an `assertShown` helper in `com.dalsaria.rtc.ui.mine`, and it is being used on other screens as well, such as the planet sign and house cells. I'll import it and call it on the complete view inline, labelled "完成", just before the click, so the failure message names the button. I'm not adding a separate matcher of my own. What the test should pin down is that the save button is visible to a user before the tap, and that tapping it still finishes the activity with RESULT_OK.